The daily alarm scheduling in WelcomeActivity and PlayApplication is written with bare millisecond literals for minutes, hours and a day. These magic numbers are hard to read and easy to mistype. The scheduling should use named time units instead, with unchanged behaviour.

WelcomeActivity computes millis_, the gap between the target calendar time and now. If millis_ is non-negative and below the window 60000 * min + 60 * 60000 * hour, the alarm fires after that gap. Otherwise it fires a day later, adding 86400000L. The same 86400000L is then the repeat interval for am.setRepeating with RTC_WAKEUP. PlayApplication repeats this pattern with 3600000, 60000 and 24*60*60*1000L. Nothing is wrong numerically; the literals just hide their meaning. For the day I'll use AlarmManager.INTERVAL_DAY, which the framework already provides and which equals 24 hours. For minutes and hours I'll use ONE_MINUTE and ONE_HOUR constants in CommonDefine.TimeExtra.

Those constants must be long, or at least large enough, so the products with hour and min can't overflow int. Today 60 * 60000 * hour is int arithmetic. I'll check that CommonDefine.TimeExtra exists with those exact values, and update both call sites together so they stay consistent. The bound stays strict (<) and the millis_ >= 0 check stays. A test should confirm the trigger time is the same as before for targets just before and just after now, and that the repeat interval is still one day.